When building a folder map fails with a ConfigException, the stack trace only goes to the console and the user sees nothing. The scan just seems to do nothing. The user should be told that the scan failed and why, so they can fix the folder or configuration.

In CreateFolderMapListener, the scanner is configured and then scanner.scan(scanPath, rootnode) runs inside a try block. On success the tree is repainted and marked modified. On a ConfigException the catch block only calls ex.printStackTrace(). The map is correctly left unmarked, but the user gets no sign that anything went wrong. The fix is to surface the error in the UI. I'll keep the stack trace for debugging and add a JOptionPane.showMessageDialog parented to this.app.mainFrame, with ex.toString() as the message. That keeps the dialog modal over the main window.

ex.toString() includes the exception class name along with the message. That is slightly noisy, but it still says something when getMessage() is null. A custom error dialog would be heavier than this one failure path needs. The rest of the behaviour stays as it is: no repaint and no setModified on failure. JOptionPane probably needs an import if the file doesn't already have one. A test should check that a failing scan shows the dialog and leaves the tree unmodified.